This class, like others across the project, has casts that do nothing: values are cast to the type they already have. They clutter the code and raise redundant-cast warnings that hide real ones. They should be removed everywhere without changing behaviour.

The oversize filter compares `file.length()` against `(long) (limit * 1024L * 1024L)`. The `1024L` literals already make the product a long, so the outer cast adds nothing, provided `limit` is an integral type. The comment says the limit is widened to long, which suggests it is. I still need to check how `limit` is declared. If it were a float or double, dropping the cast would turn this into a floating-point comparison and could shift the boundary.

The report loop iterates `Pair<String, Object>`, so `pair.first` is already a String. The `(String)` cast changes neither which `jSONObject.put` overload is chosen nor the result.

The same cleanup belongs in the other classes that cast map lookups, list elements and freshly constructed objects to their own types. Each one needs its generic type confirmed first.

A test should pin down that a file strictly larger than `limit` MB is collected, one of exactly that size is not, and a missing path with length 0 is never counted. It should also confirm that a failing `put` is skipped while the remaining params are still reported.